The .NET solution view can browse a solution, reload or delete a project, and move or copy files between projects. It cannot do the common editing work: creating a file or folder, renaming a file, folder, project or solution folder, adding an existing project file to the solution, creating a new project from a template, or undoing and redoing such edits. The view also cannot reveal the node for a given file, such as the one open in the editor. Users need to manage the solution from the view itself, with edits they can undo, and not by hand-editing `.sln` and project files.

The service interface today offers locateNode by node id, subscribeUpdates, reloadProject, deleteProject and moveInside. The modifying calls return a Flow of Result<ProjectModelOperation>, and ProjectModelOperation already carries an id that undo is meant to revert. No call takes that id back, though, and nothing creates or renames items or adds projects. The node descriptors now split into solution folders, solution items, projects, project folders, files and dependencies, so the operations can state precisely which kinds of node they accept.

I keep every new operation in the same style, returning a Flow<Result<ProjectModelOperation>>. That way the frontend handles progress, failure and the undo id the same way it does for deleteProject. createItem takes an optional nodeId, so the placeholder the view has already shown, taken from getNextId, becomes the real node without flicker. rename and moveInside keep node ids, so selection and expansion survive. Projects and solution items are files, so I overload locateNode with a FileAddress. That beats asking callers to map a path to an id themselves. addExistingProject and newProject take the solution folder as a list of names from the top, and missing folders are created, because a solution folder has no location to address it by. newProject accepts only the names in dotnetProjectTemplates. I also document that subscribeUpdates sends a forced RequestExpand of the parents whose children changed after each change made through this service.

Undo is the edge case that needs care. It restores the former file contents, so it must fail when those files changed afterwards and must never overwrite them. Renaming a project has to update both the project file and its `.sln` entry. The backend implementation and any fakes still need a look, and likely need changes. Tests should pin down: ids kept across rename and move, a created item taking the given id, locateNode finding a linked file and a solution item, and undo refusing after an outside edit while redo re-applies cleanly.